The hook that recycler-based activities override to build their adapter is called onLoginSuccess, yet it has nothing to do with login. It is just where the adapter gets created. The misleading name confuses anyone writing a subclass. It should be renamed so the purpose is clear, in both base classes and their subclasses.

Right now BaseRecycleActivity.bindRecyclerView shows loading when asked, then calls the abstract onLoginSuccess. Only after that does it read adapter, attach it to the recycler view when it is non-null, and handle HeaderRecyclerAdapter. BaseSwipeRefreshActivity has its own empty onLoginSuccess, which initAdapter calls by default. Subclasses such as ShopGoodsActivity and BusinessFlowActivity override it to build a RecyclerEntryAdapter. The name hints at an authentication callback, but the hook's real contract is that adapter must be assigned before bindRecyclerView reads it.

I'll rename the method to createAdapter and keep its timing and signature, with no return value, so the behaviour is exactly the same. Having the hook return the adapter would be cleaner, but every override assigns the field and may do more, like setting a selection listener. That makes a pure rename the smaller and safer step. The Javadoc in both base classes needs the new name too. Every subclass override must move with it, or the @Override annotations will fail to compile. I still need to search for any other overrides or direct calls of onLoginSuccess, especially ones that really are about login. A test should check that the adapter set in createAdapter ends up on the recycler view.